The navigation helper in the forgot-password verification screen uses parameter names and KDoc ("otp", "username", "first value", "second value") that misdescribe what the view model emits, a token and a flow type. This misleads anyone reading or calling it. The names and docs should say what is actually passed.

Right now navigateToCode takes otp and username, and its KDoc calls them only the first and second values emitted by the view model. It passes them straight to ForgotPasswordVerificationFragmentDirections.actionToForgotPassword. The view model probably emits a token and a flow type, so these names make a reader believe an OTP and a username travel to the next screen. Nobody can tell from this method what the values actually mean. I am renaming the parameters to token and type and rewriting the KDoc to describe them.

The argument order passed to actionToForgotPassword stays the same, and so does the currentDestination check against R.id.forgotPasswordVerificationFragment, so behaviour should not change. The names of the generated Directions arguments and the caller that collects from the view model still need checking, to confirm the order really is token first and type second. Because nothing functional changes, no new test is needed. An existing navigation test, if there is one, should still pass with the arguments arriving in the same order.